The point-list iterator is named `reverseIterator`, but it actually walks the bend points forward, in the same order as `iterator()`. The edge-path code in `ShapeModel` reads as if it reverses bends when it does not. That makes the path logic look wrong and invites a "fix" that would flip every edge's bends. The method should be renamed to match what it does, with no change in behaviour.

Three places in `ShapeModel` walk an edge's bends through `reverseIterator()`. Two build the full path: the `Vector<Point2D>` builder and `getFullPathArray`. Each takes the start point, then each bend, then the end point. The third replaces bends by calling `clearPoint()` on the edge geometry and then `setPoint` for each cursor's `currentLocation()`. The doc comment in `ObjectSequence` says this method wraps the list's forward cursor and adds `currentLocation`. So the order is already forward, and only the name is misleading.

One option is to make the method really reverse. That would turn every path around between start and end and break how bend edits round-trip, so I don't want it. Another is to switch callers to plain `iterator()`. That would probably lose `currentLocation()`, which the bend-replacement loop needs. So I'll rename the method to `pointIterator`, keep the `LocationCursor` wrapper, and update these callers. Other callers of the old name elsewhere in the project still need a look. A test should pin down that the full path is start, then bends in insertion order, then end. It should also check that setting bends from a sequence and reading them back keeps the same order.